When a post or comment has no loaded author, the rows that show it break. Tapping the author name or portrait on such a post crashes. A recycled row keeps the previous post's author name and portrait, and it also keeps the previous reply count and image strip, because all of these are only refreshed when an author is present. Authorless posts should show and open normally. They should show no author, a default portrait, their own reply count and their own images. Tapping where the author would be should do nothing.

In the HTML post holder, `setupWithPosition` sets content, title and time every time. The author name, the reply count, the image strip and the Glide portrait load are all inside an `if(p.getFrom()!=null)` block. The comment there even says that otherwise the row keeps what it showed before. With RecyclerView reuse, a null author therefore leaves a stranger's name, portrait, count and images on the row. Separately, `clickUser` calls `post.getFrom().getObjectId()` with no null check, so tapping an authorless post throws.

I don't want to just add an else branch that blanks the author. I want to narrow what depends on the author. The reply count and images belong to the post itself, so I move them out of the guard and always set them. The name becomes an empty string when the author is missing. Only the portrait load stays conditional. In its else branch I call `Glide.clear(user_icon)` so that a pending load from the earlier binding can't land later, and then I set the `R.mipmap.user` placeholder. Setting the image resource alone would lose to a late Glide callback. In the click listener, returning early when `getFrom()` is null is enough. There is no profile to open.

The same pattern needs fixing in the cover-card holder and in `SimplePostViewHolder`. The latter fetches the author asynchronously and must drop a result that arrives after the holder has been rebound. A test should bind one holder first to a post with an author and then to an authorless one with a reply count of 3. It should assert an empty name and "3" in `comment_count`. Another test should click the author area on an authorless post in the list and on the opened post page, and check that nothing crashes.